ErrorReportTask no longer builds against the current ActivityHost and listener API. The listener's field, the host's request factory and its send method have been renamed elsewhere. Error reports for both cases, codes 1014 and 1029, need to keep compiling and dispatching as before.

Both branches of the switch in run() do the same thing. Each takes the dispatcher's callback, casts the target of its `parent` to ActivityHost and creates a LoadRequest with createRequest(). It then calls host.send with either 1014 and an ErrorEvent of kind 1, or 1029 and kind 2. Other files now expose the target through `handler`, the factory as createEventTime(), and dispatch as sendEvent(), so these call sites refer to members that probably no longer exist. I keep the logic as it is and only switch to the new names, so the cast, codes and event kinds stay the same.

A wrapper or shim under the old names could avoid editing callers. That would leave two vocabularies in place, so I update the call sites directly. The ClassCastException comment no longer matches the code, because the cast now reads `handler` rather than `parent`. Other users of the old names still need a check. A test should confirm that each branch sends the right code and kind through sendEvent, using a request just created from createEventTime().